When I open an existing calendar entry and change only its date, time, repeat type or importance mark, then press back, nothing is saved. The screen closes as if nothing had changed, because only an edit to the text counts as a change. Any edited field should trigger the update. Opening an entry and leaving it untouched should still close without a request. Pressing back on the new or edit screen should also save cleanly instead of closing the screen at the same moment.

Right now `updateCalendar` checks a single thing: whether `contentEt` still equals `info.content`. If it does, it calls `finish()` and sends no request, so edits to `dateTv`, `time`, the repeat type or `isChecked` are silently dropped. To fix this I want a snapshot of what the screen showed when it opened, taken at the end of initialisation after the update branch has filled in the fields. I'll make it one string joining the date text, the time text, `info.repeatType` and `isChecked`, and the early exit will require both unchanged content and an unchanged snapshot. Comparing each field against `info` one by one would mean matching the formatted date and time text against however `info` stores them. Comparing displayed text against displayed text avoids that. I still need to check that the repeat picker really writes into `info.repeatType` while the screen is open. If it only does so on save, a repeat change would go unnoticed.

The back-key handler has a related problem. After calling `addCalendar()` or `updateCalendar()` it falls through to `super.onKeyDown`, which probably closes the activity at once and races the request or its own `finish()`. I'll return true in both branches so those methods decide when to close. A test should cover three cases: changing only the time, or only importance, sends an update; touching nothing closes without a request; and a single back press does not close the screen twice.